The `KsBiddingAd` loader still logs through the short `AppLog.d` and `AppLog.e` entry points. The rest of the ad SDK is moving to one descriptive set of logging method names, used for the ad loaders and adapters across all the ad networks. Once the short names go away, this class will stop compiling, and until then it is an inconsistent outlier. Debug and error logging in the win/loss bidding reports, the success and error callbacks, and the load failure path should all use the unified names. Logging behaviour and the messages themselves should stay exactly the same.

Right now `KsBiddingAd` logs through `AppLog.d` in several places, each with `logTag` plus a decoded suffix as the tag and a decoded message. These are the win-report path (the tracking id, the win ecpm/token status/token value line, and the replaced URL), the four small helpers `logSuccess`, `logError`, `onBidError` and `onBidSuccess`, and the loss-report path with `bidEcpm` and `lossReason`. The one error-level call is `AppLog.e(null, ...)` in the catch block of the loading code, and that block then returns. Other loaders are being switched to `logInfo`, `logWarn` and `logError`, and the debug-level counterpart is `logDebug`. So this class needs to use the same vocabulary or it will not build against the updated `AppLog`.

The fix is a pure rename at each call site. `d` becomes `logDebug` and `e` becomes `logError`, and the argument order (tag first, message second) stays as is. That includes the `null` tag in the catch block, so `logError` probably has to accept a null tag the way `e` did, and I should check that. I considered keeping thin deprecated `d` and `e` aliases in `AppLog` so this file could stay untouched. But the surrounding changes show callers being moved rather than aliases being kept, and leaving two names for one level invites drift. The encoded string arguments and the URL replacement logic stay as they are. I make no attempt to read or change what they produce.

I should confirm that `logDebug` keeps the same level and the same gating as `d`, for example whether it only prints in debug builds. Otherwise a quiet rename could flood release logs or silence them. The same goes for `logError` versus `e`. I also need to search the other subclasses of `AbstractAdLoader` and the remaining files for any leftover `AppLog.d` or `AppLog.e` callers, because the build will only be clean once all of them are moved.

Testing is mostly a matter of compiling. Beyond that, a unit test with a capturing logger could assert three things. The win and loss report paths emit debug-level entries under `logTag`-prefixed tags. The bid success and error callbacks emit one debug entry each. A throw inside the loading try block produces one error-level entry with a null tag, and the method still returns early.